The image upload and delete handler in this class is noisy to read and full of compiler warnings. It creates raw `HashMap` instances, casts values that need no cast, walks lists with manual `Iterator` loops that declare their variables far from where they are used, and returns a boolean through a doubled negation. This makes the upload, thumbnail and delete paths harder to review. I want the class tidied into ordinary typed Java, with no change to how uploads, size checks, thumbnail creation, encrypted-storage naming, deletes or responses behave.

The class works, but it is written in a style that hides what it does. Result and parameter maps are built as raw `new HashMap()` and assigned to typed variables, which produces unchecked warnings. Lists are walked with `Iterator` objects, and each element is cast back to `String`, `FileItem` or `Map`. The oddest case is the encrypted-storage branch of the thumbnail upload. It declares `i`, `item`, `pathPreffix`, `pathTwo` and `kdImgPath` ahead of a `for` loop whose update clause does `picItems[i++] = item`. The body reassigns `item` to the rebuilt `kdimg` item before that update runs. The loop is correct, but you have to trace the evaluation order to see that `picItems` gets the rebuilt items in `picList` order. `checkImgMaxSize` ends with `!checkTotalFileSize(...) ? false : true`, which is just the call's own result.

My plan is a mechanical cleanup that leaves behaviour alone. I use the diamond operator on every `HashMap`. I replace the iterator loops in the delete path, in the URL-to-`FileRecord` loop, and in `getCorrelationURLs` with enhanced for loops over the typed lists. That removes the element casts and makes the `java.util.Iterator` import unused. I drop casts that widen or add nothing: `(long) fileByteSize` where the callee already takes a long, `(long) fileSize` in the compression comparison where numeric promotion does the same thing, `(String) null` for the tag argument, and the `(List)` and `(FileItem[])` casts. I also return the `checkTotalFileSize` result directly. One point needs a check first: that `processThumbnailsPath` has no overload with a different reference type in the second position, so that a bare `null` still resolves to the same method. I also need to confirm that `SerializationUtils.fromJsonString` is generic over its class argument. If it is, the result assigns to the typed list without a cast, probably at the cost of an unchecked-conversion warning rather than an error.

I rewrite the encrypted branch as a for-each over `picList` with a local `i`. Each path fragment becomes a local inside the loop body, and the call to `createFileItem` assigns straight into `picItems[i++]`. Index order, the `"/kdimg"` prefix on the last path segment, and the use of the original item's name and input stream all stay as they are. I also reword the comment on that loop so it no longer talks about a for-update clause.

I considered going further, for example collapsing the encrypted branch into a stream or changing how `uncompresspic` is unboxed from the parameter map. I'm not doing either. A stream would hide the index-by-index fill that the following batch call relies on. The `(Boolean)` unboxing cast on `uploadParam.get("uncompresspic")` is still required because the map holds `Object`, so it stays.

For edge cases, an empty `correlationURLs` or `urls` list simply skips its loop, exactly as the iterator version did. An empty `thumbnailsParams` still yields an empty list from `getCorrelationURLs`. A path with no `/` in the encrypted branch behaves as before, since the `substring` and `lastIndexOf` calls are unchanged. The int-to-long promotion in the compression check keeps the same `<=` comparison, so a file exactly at the configured size is still uploaded without compression.

Nothing outside this class should need to change. Existing tests around upload and delete should pass untouched. If I add tests, they should pin down four things. First, `checkImgMaxSize` returns true only when both the max-size and total-size checks pass. Second, with `encryptStorage` true, the items handed to the batch upload keep the original order and carry the `kdimg` prefix, while with it false they match `picList`. Third, delete removes every correlation URL. Fourth, `getCorrelationURLs` yields one thumbnail path per tag, in input order.